If the user refuses any of the permissions the splash screen asks for, the app never moves on. The fade animation does not start, so no privacy dialog appears and the app sits on the splash forever. Refusing should still continue to the privacy dialog and the rest of the start flow.

Right now, onPermissionsGranted starts the alphaAnimation on splash only for request code 0, and only when the granted list holds INTERNET, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA together. The privacy dialog and navigation hang off that animation. Nothing handles a refusal, so denying any one of the four leaves the user stuck. I don't want to loosen the grant condition, because a partial grant would then start things from the granted path. Instead I'll override onPermissionsDenied for request code 0 and start the same alphaAnimation there.

When some permissions are granted and others refused, both callbacks probably fire. So in the denied path I'll only start the animation if splash.animation is null, which keeps it from restarting while it is already running. I'll also keep the null check on alphaAnimation and update the grant comment to match. A test should launch the splash, answer the permission request with every permission denied, let about 2500 ms pass, and check that the privacy dialog is showing.